The API module handlers, such as the user info button's createUserInfoButton, destroy, hide and show, take a first parameter called jsonStr. It does not hold JSON. It is passed straight into packageResultData to label the reply, so it is probably the name of the API being called. That name misleads anyone reading or adding a handler, who may try to parse it or pass the wrong value. I want that parameter named for what it holds, consistently across every API module, with no change in what any handler does or returns.

Each handler in this class has the same shape. createUserInfoButton, destroy, hide and show take a first String parameter named jsonStr, a String args, and an IApiCallback. The body parses args as a JSON object and works on the buttons map keyed by buttonId. It then calls callback.onResult with packageResultData, passing jsonStr first, then 0 for success or 1 for failure, then either a JSONObject or null. jsonStr is never parsed or inspected. It only travels into packageResultData. The real JSON lives in args.

The trouble is the name. packageResultData appears to use that first argument to say which call the result belongs to, so the value is most likely the API name that the bridge dispatches on. Calling it jsonStr suggests it holds a payload. That invites mistakes in new handlers: someone might call new JSONObject on it, or pass the args string in its place when building a result. SettingApi, CloudStorageApi and OpenSettingButtonApi use the same three-parameter pattern with the same misleading name. So the fix has to reach every module, not just this one, or the inconsistency simply moves.

I am renaming the parameter to apiName everywhere it appears, including each packageResultData call in both the success and JSONException paths. The existing early returns in createUserInfoButton, taken when IsNotValidateContext is true or the context is not an Activity, also change. The code suggests other options. I could leave the name and add a comment on each method, but comments drift, and the name would still mislead at every call site. I could wrap the name and args into a request object, but that changes every handler's signature and whatever dispatches to these methods. A plain rename is the smallest change that makes the code say what it means.

A Java parameter rename does not change the method signature, so callers keep working unchanged. The one thing to confirm is how handlers are dispatched. If the bridge looks methods up by reflection, it probably matches on method name and parameter types. It would only care about parameter names if the project compiles with parameter metadata and reads it, which I should check. I also need to confirm that AbsModule's own declaration of packageResultData, and any abstract handler signature, uses a matching name. Otherwise the base class and subclasses disagree in their documentation.

Behaviour must not move. Every status code stays as it is, and so does every data argument, null or JSONObject, and every branch. The button logic is also untouched: the buttons.put, setTag and setOnClickListener in create, removal from the parent ViewGroup in destroy, and the INVISIBLE and VISIBLE changes in hide and show. Any onClick handler in this class that builds results with its own name is out of scope unless it reads the renamed parameter, which it cannot, since the parameter is local to each method.

Since this is a pure rename, tests should pin down that nothing observable changes. For each handler, a call with a known first argument should produce a result packaged under exactly that string. Status should be 0 for valid args. For args that fail to parse, status should be 1 with null data. For createUserInfoButton with an invalid or non-Activity context, status should be 1 and the result should carry the packaged resultData. Running the existing tests for the other renamed modules covers the rest.